The location reminder over the highlights still checks the permission through the old permission manager, while the rest of the location flow uses the new location permission code. That code only accepts an Activity, so a view cannot use it. Let views check the location permission too.

LocationPermissionRequester takes an Activity, but the only thing it does with it is pass it to ContextCompat.checkSelfPermission. That call accepts any Context. Requiring an Activity is what keeps LocationReminderView on the old LocationPermissionManager, because a view holds a plain Context. I am widening the constructor parameter to Context rather than adding a second checker class for views. An Activity is still a Context, so existing callers probably keep compiling, though I should check them. The import of Activity may still be needed elsewhere in the file.

The reminder view will hold a LocationPermissionChecker and call isGranted() as a function, not read the old property. I am also exposing isGranted() on LocationPermissionController, delegating to its checker, so screens holding the controller can ask directly. A test should pin down that the requester built from an application context reports granted when either permission in LOCATION_PERMISSIONS is granted, and not granted when neither is.